The event-map loader still reaches its cached response, the active event and the coroutine dispatcher through opaque accessors on the call object. Sibling loaders now read these through the database DAO, the active event and the dispatcher. This one should match them, so that a single access path exists. It should also stop re-parsing when the stored response repeats unchanged.

Today emitEventMap reads appEIDPID through `call.IconCompatParcelizer`, falling back to an empty string on UninitializedPropertyAccessException. It builds its source by wrapping `call.read.\`MediaBrowserCompat$ItemReceiver\`().read(urlSafe, definitionId, appEIDPID)` in `JavaType.write`, and runs the parsing on `call.RemoteActionCompatParcelizer`. The names are unclear, and the sibling helpers such as emitEventStream and DataFlowLoader are moving to `database.dao().getResponse(...)`, `activeEvent` and `dispatcher`. I switch this function to `call.activeEvent.appEIDPID`, take the source from `call.database.dao().getResponse(urlSafe, definitionId, appEIDPID)` and apply `distinctUntilChanged()` to it, then `flowOn(call.dispatcher)`.

I keep the try/catch. Reading activeEvent can still throw UninitializedPropertyAccessException, probably because it is a lateinit, so I don't switch to a hasActiveEvent check here. The body's hashCode stays the definition id. Only the first map is emitted, and first() still throws on an empty stream. distinctUntilChanged barely matters with first(), but I add it to match emitEventStream, EventLoader and DataFlowLoader. The return type of getResponse still needs a look, to be sure StringTokenFlow accepts it directly. A test should cover three things: with no active event, the empty id is passed; the body hash is passed as the id; and exactly one parsed map is emitted.